In NotificationHelper, two local variables have names that say nothing: the big-text style object is called `ba` and the fallback notification id is called `m`. Someone reading the method has to trace each one to learn its purpose. Give them descriptive names without changing how notifications behave.

The builder setup creates a NotificationCompat.BigTextStyle named `ba`, sets the body text on it, and attaches it with setStyle. Later the method draws a random int in [0, 100000) into `m`. That value is the fallback id, used only when parsing itest24Notification.getNotificationId() fails, for example on a null id or a value outside int range. Both names are opaque. I'll rename them to `bigTextStyle` and `randomId`, which describe what each holds.

This is a pure rename of locals, so no other file needs to change. Behaviour stays the same: the text still goes into the big-text style, the parsed id is still tried first, and the random fallback keeps the same range. I'll check that no other reference to `ba` or `m` exists in the method so nothing is left unresolved. If a test covers the notification id and the fallback path, it should pass unchanged. One that pins both paths would be worth having: a parsed id like 42, and a random id in [0, 100000) when the id is null.